Pull-to-refresh on the main dispatch screen misbehaves the more it is used. Each refresh seems to pile up extra result handling, so a single pull can show several "Refresh Successful!" or error banners and scroll the list repeatedly. A new pull can also react at once to the previous refresh's result before the new one arrives. Separately, the screen listens for dispatch-update broadcasts on a schedule that does not match the visible lifecycle. Each pull should give exactly one banner and one scroll for its own result, and broadcasts should reload the list only while the screen is started.

Today the refresh listener on `binding.dispatchRefresh` calls `_refreshDispatchLiveData.observe(viewLifecycleOwner, ...)` every time the user pulls, and only then runs `refreshDispatchUseCase.executeCompletableUseCase`. Each call adds a new lambda, so LiveData treats it as a separate observer. After N pulls there are N observers, and one successful result triggers N banners, 2N `finishRefresh()` calls and N scrolls to position 0. Worse, a newly attached observer gets the LiveData's current value straight away. So from the second pull on, the handler fires with the previous result before the new use case has finished, ends the refresh animation early and shows a stale message.

The fix is to attach the observer once, during view setup, with `viewLifecycleOwner`, and keep only the use case call inside the refresh listener. The comment about attaching the observer before the use case runs still holds, because the observer now exists long before any pull. I could guard the per-pull attach with `removeObservers` or `hasObservers`. But that keeps the stale-value replay and is more fragile than a single registration tied to the view lifecycle. Once the body leaves the listener, the success branch can no longer use `it.finishRefresh()`. It has to call `binding.dispatchRefresh.finishRefresh()` instead. Apart from that the branching stays as it is: messages containing "new dispatch" get the green Alerter, other non-success results go to `DataBeaverAlerter.error` with "An error occurred!" as the fallback, and success shows "Refresh Successful!" and scrolls to the top.

One edge case is worth checking. With a single observer attached at view creation, a value already held by `_refreshDispatchLiveData` from an earlier view instance, for example after returning from the back stack, would probably be delivered right away and show a banner without a pull. I want to confirm how the view model exposes that LiveData.

For the broadcast receiver, the fragment currently creates `DispatchBroadcastReceiver` and registers it on the application context's `LocalBroadcastManager` in the same setup method. I keep creating it there and move the registration into a new `onStart()`, so it follows the started state. This only works if the matching `unregisterReceiver` sits in `onStop()` on that same application-context instance. I need to find where it is unregistered today and move it if it is somewhere else, or registrations will be unbalanced across start and stop cycles.

Tests should cover three things. Several pulls in a row must each produce exactly one banner and one scroll. A pull must not react to the previous result before the use case reports. A broadcast sent while the fragment is stopped must not trigger `getDispatchLocal()`, and one sent after restart must trigger it exactly once.